Restoring the user settings database from its backup is not safe against a failed copy. Opening the live user_setting.db for writing truncates it right away, so if reading or writing fails partway through the copy, the device is left with a half-written settings file and no intact copy in place. A failed restore should leave the live file exactly as it was. The streams should also be closed even when the copy throws.

Today the restore path checks that the backup exists, then opens a FileInputStream on the backup and a FileOutputStream straight on userSettingDBPathAndName. It copies in 1444-byte chunks and closes both streams at the end. Opening the output stream empties the live file before a single byte is copied. An exception in the loop therefore leaves a truncated database. Because the close calls only run on the normal path, it also leaks both streams. Wrapping the existing code in try/finally would fix the leak but not the truncation. So I write the copy to a sibling file, the live path plus ".tmp", inside try-with-resources. Only after both streams have closed cleanly do I rename it over the live path.

Being in the same directory makes the rename a plain replace on one filesystem rather than a cross-device move. File.renameTo only returns false instead of throwing, so I turn that into an IOException. That way a failed swap is handled by the surrounding error path, like a failed copy is. One edge case remains: after a failed copy or rename the temp file may be left behind, and the next restore overwrites it. The behaviour when no backup exists does not change. A test should force a read failure mid-copy and check that the live file's bytes are untouched. It should also check that a successful restore makes the live file match the backup byte for byte.